Map colours cannot be written to or read from palette files in a readable form, and grass, foliage and water blocks cannot take on biome tints. Palettes should store colours as "#rrggbb" text, and blocks should be tintable by their biome's colour.

The colour helper in RGB currently turns hue, saturation and brightness into a packed int, but it has no way to write a colour as text or read one back. Palettes (biome and block-state colours) need "#rrggbb" strings, so I'm adding toHexString, which masks to 24 bits so a stray alpha byte never shows up, and hexToInt, which accepts the string with or without the leading "#". hexToInt simply lets Integer.parseInt throw on malformed input; whether callers should catch that probably needs a look where palettes are loaded.

For biome tinting I need per-channel multiplication: multiply scales each of the three bytes by the tint's matching byte over 255, so a white tint (0xFFFFFF) leaves the colour unchanged and black gives black. Alpha is dropped because only shifts 0, 8 and 16 are combined. Tests should pin the round trip of hex to int to hex, the optional "#", that white is the identity for multiply, and that alpha is masked off.